The photo picker asks for permissions with bare request codes 1 and 2, and matches them again in the granted callback. Nothing ties these numbers to the storage and camera requests the permission helper defines, so they can drift apart silently and open the wrong screen or none at all. The picker should use the helper's named codes throughout.

Right now pickImages saves maxCount and calls chooser.requestPermission(1), and requestCamera calls chooser.requestPermission(2). The onPermissionGranted override then checks requestCode==1 to call openAlbum(maxCount) and requestCode==2 to call takePhoto(). The pairing depends on literals repeated in three places, with only a comment explaining them. If the permission helper decides which permission to ask for from the code it is given, a mismatch between its codes and these literals would ask for the wrong permission or fall through both branches. I'll switch all three spots to PermissionHelper.REQUEST_STORAGE and PermissionHelper.REQUEST_CAMERA and update the comments to match. I'm not adding local constants in this class because that would just duplicate the helper's values.

I still need to confirm that PermissionHelper declares both constants, that they are distinct, and how requestPermission uses them, because their values may not be 1 and 2. A test should check that pickImages leads to openAlbum with the saved maxCount, and that requestCamera leads to takePhoto, when permission is granted.